Several helper names say something other than what they do. `DialogUtils.showDeleteDialog` is used for generic yes/no prompts such as logout, update and save-changes. `PreferenceStore.isUserOnline` actually reads the verified flag. This misleads readers and callers. Rename them so each name matches its behaviour, with no change in what they do.

In this file, `confirmLogout` calls `DialogUtils.showDeleteDialog` even though nothing is being deleted. The dialog just shows a title, a message and two labelled buttons, so "confirm" describes it better. Its parameters `positiveAction`/`negativeAction` are only button text, so they read better as labels. `updateVisibility` calls `PreferenceStore.isUserOnline`, which returns `getBoolean(VERIFIED + userId, false)`. That is the verified flag, and the Javadoc already has to explain this. I'll rename to `showConfirmDialog` and `isVerified` and leave the bodies alone. I'll also fix the comment so it no longer names the old method.

I'm renaming rather than adding aliases, so every caller has to move at once. That includes UpdateDialogs, EditProfileActivity, RoastFeedAdapter and probably others I still need to search for. While in PreferenceStore, `removeRoastId` also gets a new name, and CommentAdapter has to follow. The compiler will catch any caller I miss. Behaviour stays identical: the badge is VISIBLE when verified and INVISIBLE otherwise, and the dialog's button wiring is untouched.